The generated binding classes such as ItemStoriesBinding call the ViewDataBinding constructor with the field count, root view and binding component in the wrong order. They also offer no static way to inflate or bind their layouts. Callers need the arguments in the right order and the usual inflate and bind entry points, so adapters can create these bindings directly.

Right now ItemStoriesBinding's constructor calls super(8, _root, _bindingComponent). The field count comes first and the binding component last, the reverse of ViewDataBinding's (bindingComponent, root, localFieldCount) order. The comment says 8 goes in the slot ItemImageBinding names _localFieldCount, and ItemImageBinding's own constructor uses that same reversed order. I therefore fix the order everywhere at once: ItemImageBinding, ItemStoriesBinding, ItemSliderImageBinding, ItemEventBinding and the story/interview bindings. I keep each class's count as it is, so 8 stays 8 here. The class also lacks the usual static inflate and bind helpers, so callers have to go through DataBindingUtil with a layout id by hand.

I add inflate(inflater, root, attachToRoot), which delegates to inflateInternal with R.layout.item_stories and the default component. I add inflate(inflater), which passes a null root and false. bind(view) casts the result of bind(defaultComponent, view, R.layout.item_stories). One edge case: bind on a view from a different layout should fail rather than hand back a mismatched binding. Tests should check that inflate returns an ItemStoriesBinding whose recyclerView, button and dividerView are non-null. They should also check that attachToRoot=true adds the view to the parent, and that bind on an inflated item_stories view works. Other callers of these constructors probably still need a look.